The skill detail list adapter calls helpers through the unclear class `a.h.k.j`, using the one-letter methods `j.b` and `j.a`, which hide what each call does. The same helpers are being moved to a shared utility with readable names, and this adapter must use them so it keeps compiling and reads clearly.

Right now `SkillDetailAdapter` imports `a.h.k.j`. It loads the avatar with `j.b(context, data.getPic(), holder.avatar)` and guards the count loop with `!j.a(typeList)`. The loop sums `getCount()` over the non-null `InvitationWayBean` entries and shows a total like "7次". The names tell a reader nothing. Related classes such as `SkillSelectAdapter` and `ReportPresenter` are moving to `app.common.CommonUtils`, so this file should move the same way and not keep the old import alive. I'm switching the import and mapping `j.b` to `CommonUtils.loadImage` and `j.a` to `CommonUtils.isEmpty`, matching the sibling adapter. I'm also updating the comment that names `j.a`.

The behaviour has to stay the same. A null or empty `typeList` skips the loop and leaves the total at 0, and null entries are still skipped. I should check that `isEmpty` returns true for null as well as empty, and that `loadImage` accepts a null pic URL the way the old call did. A test should pin a total of 7 for counts 2, 0, 5 and a total of 0 for a null type list.